The dependency component still hands back null, typed as plain Object, for five sync-graph bindings: the activity DAO, the activity repository, the notification settings store, the user mapper and the user store. Code that is starting to use these bindings can neither get a usable instance nor see the real type without casting. Each of these accessors should return the workout graph's existing instance with its real type: the stored activity instances, the local activity repository, the notification settings store, the user profile mapper and the signed-in user's profile. Then features that depend on them can work.

Right now createActivityDao, createActivityRepository, createSettingsStore, createUserMapper and createUserStore are declared as returning Object and simply return null. Their comments say no class of the build reads them yet. That no longer holds, because these bindings are about to be consumed. A null typed as Object would crash or force unchecked casts at every call site, so the accessors need real return types: ActInstDao, ActivityRepository, SettingsStore, UserProfileMapper and UserDetails.

I don't want to construct new instances here. The objects already exist, so I route each accessor to the provider that holds them. The DAO comes from graph.createCalendarBindings, the repository from graph.createHeartRateSource, and the settings store from graph.createMediaBindings. The mapper comes from this component's own createNotificationHelper and the user store from createContextModule. These names don't describe what they return, and it is unclear why they are named this way. I still need to confirm that each one really returns the matching type, because a mismatch would fail to compile or, worse, wire the wrong singleton. Delegating keeps a single instance per binding. A fresh instance would split state, such as two repositories over the same store.

The component implements ApplicationDependencies, so the interface probably declares these methods with Object return types. It needs a look, since the narrowed return types must be compatible with what it declares. The other null-returning accessors stay as they are. A test should check that each of the five accessors returns a non-null instance, and that calling it twice returns the same object the graph already exposes.